The passport upkeep tests do not clean up after themselves. The test that restarts the user center with a 31-day-old token clears the process-wide `UserCenter` instance and never puts the original back. Everything else in the test process that subscribed to the original account state is left attached to an instance nobody uses any more. The login test also leaves an old-token refresh posted on the main looper. Each test should leave the process with the same single account state it started with, whether it passes or fails, so later tests are not affected.

Today the startup-refresh test logs the user in through `UserCenter.getInstance(app)`, backdates the token update time by 31 days, and nulls the private static `instance` field by reflection. It then builds a new center and waits up to 5000 ms for the monitor task to point `ServiceManager` at the app and post work to the main looper. It idles the looper, checks that `accountApi` is set, and logs out. The login had already gone into the original singleton, and the test never restores that singleton. If an assertion fails before the end, even the logout is skipped. Whatever was subscribed to the original account state, probably other components in the same process, stays on a dead instance. The freshly created center becomes the process's account state by accident.

My plan is to capture the original instance before touching anything and put it back in a `finally`. The stored sign-in should then go through a throwaway instance: null the field, log in on a fresh `getInstance`, backdate the time, and null the field again. That way the original singleton never receives the test's login. The center that simulates the restart is created after that and is logged out in the `finally`, guarded against it being null if setup threw. I could instead reset the singleton to null at the end, or rebuild it. But a brand-new instance would still leave existing followers on the old one. Restoring the exact original object is the only option that keeps one shared account state. I'll note the reason in a short comment.

The first test currently checks both directions. A fresh token posts nothing, and a token backdated 31 days makes `TokenAgeCheckTask` post a refresh. That second half leaves a refresh queued on the main looper in the shared singleton's context, and nothing drains it before `logout`. The old-token path is also what the restart test covers end to end. So I'll drop the old-token half there and rename the method to say only that a login stamps the token and a fresh token is not refreshed. The 30-day boundary then rests on the restart test's 31-day case. I'm not adding a case exactly at the boundary.

The restart test should still prove two things. The monitor task sets `ServiceManager`'s context to the app within the deadline. Idling the looper runs the refresh, so `accountApi` is non-null. And afterwards its `finally` sets `UserCenter`'s `instance` field back to the same object it held before the test, whatever happened.